The FileUtils helper that opens an input stream for a Uri carries an unclear "2" suffix in its name, `openInputStream2`, which reads like a leftover variant. It should be called plainly `openInputStream` so callers find it naturally, and the tests should use that name.

Today `openInputStream2` takes a Uri and returns an InputStream, or null when the target is missing rather than throwing. Callers must null-check the result and close the stream. The "2" suffix is unclear and suggests a sibling that I don't want readers hunting for, so I'm renaming it to `openInputStream`. The signature and the null-on-missing behaviour stay the same. Keeping a deprecated alias is the obvious alternative, but that only leaves two names for one behaviour. A rename is cleaner as long as every call site moves with it, and I still need to check the project for other callers. While I'm in the file, the cursor helper assigns `cursor.getString(1)` to a local only to return it. I'll return it directly, keeping the `finally` that closes the cursor.

The test in FileUtilsTest has to switch to the new name. It should keep pinning down both cases: bytes written through `writeBytes` read back unchanged, and a missing file yields null.